The plugin's main class has leftover clutter that makes it harder to read and trips unused-variable warnings. The method that swaps in an updated jar computes a version string and the old plugin version and then never uses either. The handler for "/jarswap telemetry" copies the telemetry field into a short local alias and reads everything through that alias, which adds noise for no benefit. I want both methods tidied so they carry no dead or redundant locals. The command's output and the update behaviour must stay exactly the same.

In update, the method opens by building version from info.version and old from existing.getDescription().getVersion(). Only name, taken from existing.getName(), is needed for the move-failed message that comes next, and the other two values are probably never read anywhere in the method. I will delete both declarations and let the compiler confirm that nothing further down still refers to them. If something does, it will fail to build, and then I would keep the one that is actually used. Neither expression has a side effect worth keeping: String.valueOf and a getter on the plugin description only produce values.

In telemetry(CommandSender), the method assigns the telemetry field to a local t and then calls endpoint(), running(), id(), last() and nextAt() on it. I will read the field directly at each call site so the method refers to the same object by one name throughout. The message keys, placeholders and their order stay untouched, including the early return when endpoint() is null and the HTTP status suffix.

There is one real difference to weigh. The alias captured the field once, whereas direct reads look at the field each time. If telemetry could be reassigned while the command runs, for example during a reload on another thread, the output could mix two instances. I need to check how the field is declared and assigned. If it is final, or only set during enable on the main thread, inlining is equivalent. If it can change mid-command, I should keep a single snapshot instead.

No test changes should be needed beyond a successful build. A quick check of "/jarswap telemetry" should show identical lines in three cases: no endpoint configured, telemetry running with a previous report, and telemetry stopped with no report yet.